When adding a style detail, typing a commission value that isn't a valid number crashes the screen instead of telling the user. Any non-numeric commission should get the same error dialog as other bad input: the field keeps focus and the save doesn't go through.

In the validation path, the text from tichengEditTv is trimmed only to test for emptiness. Empty input shows the INPUT_TICHENG dialog and returns null. Otherwise the raw string goes straight into new BigDecimal. Anything that isn't a parseable decimal therefore throws NumberFormatException, and nothing here catches it, so the activity probably crashes. The inclusive 0 to 100 range check that follows never runs. Text with leading or trailing spaces also reaches BigDecimal untrimmed and fails the same way.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows an ErrDialog with INPUT_RIGHT_TICHENG, requests focus and returns null, matching the existing bail-out pattern. The existing R.string.INPUT_RIGHT_TICHENG string still needs a check that it fits this case. I won't trim before parsing here, so " 5" is reported as invalid rather than crashing. Tests should cover letters, a lone ".", and spaces around a number, each giving the dialog and null. They should also confirm that 100.00 still passes and 100.01 is still rejected.